The generated struct serializers, such as serializeConditionDocument, read poorly. They use a constant-style uppercase name for a local variable, and they name a throwaway numbered lambda parameter for every field. The emitted code should follow ordinary Kotlin naming and idiom so that it is easier to read and review. Behaviour must not change.

Right now serializeConditionDocument opens the struct into a local called OBJ_0. It then writes each optional field through a `let` lambda with an explicit parameter, field0 and field1 here. Finally it calls endStruct on OBJ_0. Uppercase with an index suffix reads like a constant. The numbered parameters add noise without carrying any meaning, since each lambda holds exactly one call. I want a descriptive camelCase name, objSerializer, and the implicit `it` in each single-statement lambda. I would rather not keep explicit but better-named parameters, because `it` is idiomatic for one-line lets and nothing nests here. A nested serializer would probably still need distinct names, and that needs a look in the generator.

The same pattern shows up in serializeCompletedPartDocument, so the change belongs in the code generator rather than in hand edits. Every generated document serializer should then be regenerated. Semantics stay identical: null fields are still skipped, field order is preserved, and endStruct still comes last. Tests should pin down that the serialized output is byte-for-byte unchanged, including when fields are null.